When the Support screen is destroyed while its request is still running (on a rotation, say), the background request carries on. Its "please wait" dialog can also be left attached to a window that is gone. The request should stop when the screen goes, and the dialog should close cleanly.

Support starts its background task through mAuthTask and shows progressDialog while it runs. Nothing ties the task's lifetime to the activity, so a rotation destroys the window while the task keeps going. The dialog is then still showing on a dead window, and onPostExecute later touches it. I want an onDestroy that cancels mAuthTask with cancel(true) if it exists, dismisses progressDialog if it is showing, and then calls super.

I am not retaining the task across configuration changes, because that would need a headless fragment or a ViewModel, which is much more machinery. Cancelling means onCancelled runs instead of onPostExecute. I should check that Support's onCancelled copes when the dialog is already dismissed.

The same cleanup goes into the sibling screens. Where a task was started anonymously, such as in ChangePassword, LoginActivity, MainActivity and KeyRelationshipManager, it first needs to be kept in a field so it can be cancelled.

A test should rotate the screen mid-request. It should show no leaked-window error and no result handling afterwards.